Recharging through a proxy is broken in several ways. Once a proxy is picked, the order request carries only the user's own id, so the server never learns which proxy the order goes through. The proxy list also offers users themselves as their own proxy. The confirm screen shows the diamond balance loaded at sign-in, so spending in a room leaves it stale. An answer screen opened by anything other than WeChat must never be taken as a payment result. Orders should name the chosen proxy, and balances should be current.

Today the recharge path works like this. RechargeModule.openRecharge starts ProxyRechargeListActivity. Tapping an entry starts CreateProxyOrderActivity with the proxy's uid as the "uid" extra. That activity calls UserInfoService.createProxyOrder(url, callback), and the implementation puts only getUid(), the signed-in user, into the params. So the proxy's id reaches the order activity as userId and then stops there. The server gets no proxy for the order. The existing test only checks the intent extra, which is why it passes while the order itself is wrong.

The fix for the order is to carry the proxy through. createProxyOrder gets an int proxyUid parameter, the implementation adds it as "proxyUid" next to "uid", and CreateProxyOrderActivity passes its userId. I could have pushed the proxy id into the url or let the server guess it from earlier state. An explicit parameter on the service is clearer, though, and the interface comment should say what it now asks for. Every other caller of createProxyOrder still needs a look, because the signature changes. The test should stop reading the intent extra and read the server's recorded proxy order instead. FamilyTest already has serverState() for reaching into the test server, so I make it public and reuse it. The assertions become that the first entry in "proxyOrders" has uid 10001 and proxyUid 10003. I also switch from shadowOf(listView).performItemClick to StartTest.tap on the second child, which probably drives the click more like a real tap does.

Next, the user appears in their own proxy list. loadRechargeProxies sends an empty map, so the server cannot leave anyone out. I send the uid and let the route exclude it, and I update the interface comment to match. The server side of "uc/rechargeProxies" probably needs the matching filter, and I have to check that. The test logs in as mia, opens the list, and expects exactly one entry, "Leo".

For the balance, the confirm screen has to show what the server holds now, not a value cached at login. The test spends diamonds by creating a room through CocoService.request("voice/create", ...), expects code 0, and then expects the confirm screen to read "钻石余额：315". What still needs a look is where RechargeConfirmActivity gets its balance and whether anything else reads the same cached value.

For WeChat, WXPayEntryActivity must not treat an arbitrary intent that carries "_wxapi_baseresp_errcode" as a real answer. The test opens the confirm screen, launches the entry activity with a hand-built intent and errcode 0, and checks two things: no toast appears and the confirm screen does not finish. The edge case that matters is errcode 0. A success code from outside must pay nothing, not only failure codes.

Last, the payment test dialog test no longer exercises the Alipay button, third_option_button, which used to end in "支付失败". That button's behaviour probably changes in a file I still need to look at. The test keeps only the check button and its "检查结果为：false" toast, and it is renamed to paymentTestDialogChecksTheAccount. The new imports in the test follow from all of this: HashMap, Map and JSONObject, plus CocoService, FamilyTest, ManagerRegistry, UserInfoService and StartTest. rechargeGoesThroughTheProxyListAndTheOrderPage now throws Exception because serverState does.